The tutorial handler tests are hard to read and brittle. Almost every tap is a manual click followed by a manual idle of the main looper, and the looper idling is scattered unevenly. The rest-timer test seeds a second exercise and swipes the exercise pager just to show that a remembered choice is not offered again. It also digs the timer's views out through fragment lookups. I want these tests to read as plain user actions that always settle the UI the same way. They should check the same tutorial behaviour, so they keep protecting it without depending on pager or fragment internals.

Right now `timerAndWeightStepTutorialsShowOnceAndAgainAfterAReset` seeds Bench press and Squat and builds a workout log from both. Its first part walks through the weight-step tutorial and the rest-timer tutorial on Bench press. It then pulls the `TimerFragment` out of `R.id.timerContainer` to read its time and add button, and long-presses the time to stop it. To show that the remembered choices suppress the tutorials, it moves `vpExerciseLog` to page 1. It finds the Squat page through the "android:switcher:" fragment tag, clicks weightPlus there, types reps and finishes a set. Nearly every `performClick` is followed by `ShadowLooper.idleMainLooper()`, and `choose` and `resetTutorials` idle the looper too. That pairing is the real pattern here. When a caller forgets it, the test becomes order-dependent in ways that are hard to see.

Other test files are moving to a shared `click` helper on `LogSeed`, and I'll use it here too. It probably performs the click and then drains the main looper, so I can drop the standalone idles after clicks and the one at the end of `choose`. After `choose`, the next steps in the test are always a checkbox tick and then a click, which should settle whatever the spinner selection posted. In `resetTutorials`, the final positive-button click plus idle also collapses into one `click`.

I don't need Squat or the pager swipe to check the "remembered" path. Reopening Bench press through `LogSeed.openExercise(LogSeed.details(workoutLogId), ...)` gives a fresh screen that reads the same preferences, which is all the assertion cares about. This also removes the dependence on the pager's fragment tag format. I don't want to hardcode a way to look up the timer fragment either. `activity.findViewById(R.id.time)` and `R.id.add` reach the same timer views from the activity, so the `TimerFragment` import goes away. I'll also drop the mid-test long-press that stopped the first timer. The existing long-press at the end of the test still stops the timer the last set started.

The same sequence appears twice: the remembered check and the after-reset check. Each does a first weight step, logs a set and expects a tutorial or none. I'll pull that into a private `firstStepAndSet(ExerciseLogActivity)`. By the time it runs, the Bench press log already holds a set from earlier in the test, so the helper clicks `btnUndoSet` before typing reps. That way the finished set is again the first one, which is the condition that triggers the rest-timer tutorial. To make sure the helper actually did what it claims, it asserts that `exercise_log_input_sets` starts with "Sets (1)". That guards against an undo or finish silently not happening, which would make the "no dialog" assertion pass for the wrong reason.

An edge case is the remembered path. There, weightPlus and finishing a set must not open any dialog, and `assertSame(tutorial, ShadowDialog.getLatestDialog())` pins that the latest dialog is still the rest-timer tutorial from before. After the reset, weightMinus on the reopened screen must show "Weight steps" again. The helper's weightPlus then runs with that dialog probably still open, so I need to check that clicking the page behind a Robolectric dialog still works as before. I'll also cast `etSetReps` to `TextView` instead of `EditText`, since `setText` is all I use, and drop the unused `RuntimeEnvironment` import.

The test should still pin the same things. The weight-step choice persists "2.5" to `weight_delta`. The rest-timer choice shows `timerContainer` with "1:00" and an invisible add button. Both tutorials stay silent once remembered, and both come back after the settings reset. The first test only swaps its final tap for `click`, and it keeps the same assertions.